Icon fields and cached icon vectors across the app are typed with an opaque, unclear type (`O0.f_2`). That makes the icon code hard to read and hard to use correctly. Use the standard Compose vector image type everywhere these icons are declared, cached or passed around. Behaviour must not change.

In `ControlComposables`, two lambda bodies read a cached icon into a local typed `O0.f_2`. One reads `ResourceUtils.secondaryIcon` and the other reads `CameraIcons.rotateCamera`. If the local is null, the body builds the icon and stores it, and every later call reuses the stored vector. The type name says nothing about what the value is. Because the holder fields in `ResourceUtils` and elsewhere are being retyped to `ImageVector`, these locals have to follow, or the code will not compile. So here I only change the local declarations and add the import. The null check, the build and the caching stay exactly as they are.

Other places use the same type: the settings data classes, the `ComposeIcons` caches, the top-level `@JvmField` vars, and the cast inside `ContentLambda`. They all need the same retyping so that assignments and casts still line up. `CameraIcons.rotateCamera` probably needs the same change, so I still need to check it. I should also check that the builder (`O0.e_2`) returns a value assignable to `ImageVector`. A compile plus one icon rendering check should be enough to confirm nothing moved.